The generate activity bases, starting with GenerateClipboardActivityBase, refer to Hilt's component plumbing through short, unclear names: w9.b_2, managers.a_2, B(...) and e(). Nobody can tell what these classes implement or call. They should use the real, readable Hilt and AndroidX names, and their behaviour must stay the same.

At present GenerateClipboardActivityBase extends androidx.appcompat.app.c_2 and implements w9.b_2. Its constructor passes a GenerateClipboardInjectListener to B(...). It overrides e(), which lazily builds a dagger.hilt.android.internal.managers.a_2 under componentLock through double-checked locking on a volatile field, then returns that object's e(). From the way it is used, w9.b_2 is probably GeneratedComponentManager, a_2 is probably ActivityComponentManager, B is probably addOnContextAvailableListener and e() is probably generatedComponent(). I switch to those names.

This is a rename only. The lazy, single-creation locking, the injected flag and the listener registration all stay exactly as they are. The superclass c_2 keeps its current name here. The same edit goes into the sibling bases for text, Wi-Fi, SMS, phone and contact. I still need to check that the listener classes, subclasses and any other callers of e() or B compile against the new names. A test should confirm that generatedComponent() returns the same component on repeated calls and that injection still runs once, when the context becomes available.